The URL helpers in the util package are awkward to call and named inconsistently. Some are called as plain functions taking the URL, some as member-style calls on the string, and names like getGetNewsIdByUrl and getSetUpParamsFromUrl read badly. Call sites should read naturally off the URL or keyword string, with one consistent style and no doubled "get" prefixes. Behaviour must stay the same. This matters because every screen that routes article, search or tag links uses these helpers.

Today WebSingleArticleViewModel mixes two call styles. It uses getClearAllQuery(url) as a plain function when building clearUrlAllQuery. It uses url.getGetNewsIdByUrl() and url.getSetUpParamsFromUrl() as calls on the string in init and loadUrl. NewsDetailActivity and SearchActivity call every helper as a plain function, and WebNewsFragment mixes the two, calling url.getRegexSubHost() while the others call getRegexSubHost(url). These helpers are all pure derivations of one string, so I'm making them extension properties on String in the util package: clearAllQuery, getNewsIdByUrl, setUpParamsFromUrl, regexSubHost, urlFromTagUrl and mapToHostSearch. I'm not standardising on top-level functions because the string is the natural receiver, and properties read more cleanly at the Timber and postValue call sites. getNewsIdByUrl keeps a "get" prefix and loses the doubled one; dropping it too would leave a vague newsIdByUrl.

Since each call turns into a property read, anything expensive or side-effecting inside these helpers becomes less obvious. That is probably fine if they only do regex or string work, but the util file still needs a look. In loadUrl, setUpParamsFromUrl is read twice, once for the log and once for the state, as it was called twice before. Every import of the old names has to change, including in files I haven't opened yet, or the build breaks. Tests on the util helpers should pin down outputs that match the old ones for article, tag and search-redirect URLs. That includes the tag?q= and tag.html?name= paths that skip clearAllQuery.